In the fund search list adapter, `getView` copies its `position` parameter into a second local just so the click handler can read it. The duplicate name adds noise and makes readers wonder whether the two values can differ. The handler should read `position` directly, and behaviour should stay exactly the same.

Right now `getView` declares `final int position2 = position` at the top. The anonymous click handler then uses `position2` to fetch `abbrName`, `frontPurchaseCode` and `hbecTypeTag` from `listItem` and put them into the Bundle. That copy only matters on Java versions that require captured locals to be declared final. With effectively-final capture, the parameter itself can be referenced inside the inner class as long as nothing reassigns it. So I drop the alias and point the four `listItem.get(...)` calls at `position`.

The one thing I have to check is that `position` is never assigned anywhere in `getView`. An assignment would make it non-effectively-final and stop the build. I also need to confirm the project's language level allows the capture; it probably does, but I haven't verified it. A second alias or a final parameter would also work, but this is the least noisy choice. The value captured is the same as before, so a check should show that tapping row N still puts row N's `abbrName` and `frontPurchaseCode` into the Bundle. The `hbecTypeTag` null check should still fall back to an empty list.